When a free app was queued for install before a firmware update, the post-update flow installs it but does not finish the request the way an activated app does. The app should end up installed, with no uninstall request sent and not marked as needing activation.

In PullFirmwareUpdateResultService, the install info built from the server response copies version, piecemark and module ID, but never copies the isNeedActivate flag. For a free app, the branch that skips activation records a successful result and the app name. It does not mark isActivate or call onInstallAndActivationCompleted. So AppInfo.xml probably never records the app the way a finished activation would. The queue probably also does not move on to the next request, and the app may later be treated as failed and removed.

I'll copy isNeedActivate from the server info. In the free-app branch I'll set isActivate and call onInstallAndActivationCompleted, so this path goes through the same completion as a real activation. The alternative is to write the XML by hand here, which would repeat that logic. A test should pin down several things: a requested free app shows the result view, stays installed, triggers no REQ_REMOTE_UNINSTALL broadcast, and leaves isNeedActivate false in its stored info.